InteractLayout wraps items to a new line too early. It counts the item margin in the fit check, so an item that would fit exactly within the padding gets pushed to the next row. Separately, when the parent measures height with an UNSPECIFIED spec, for example inside a scrolling container, the layout reports a height of zero and its content disappears. Items should fill the row to the edge, and the height should wrap the content unless the spec is EXACTLY.

In onMeasure, for each child after the first in a line (and while the line is below maxItemsPerLine), the code decides on a new line when paddingLeft + measuredWidth + itemMargin + getPaddingRight() exceeds the width size. The running paddingLeft probably already includes the margin that follows earlier items, so adding itemMargin again for the candidate item counts a gap after the last item in the row that is never drawn. I drop itemMargin from that check. I leave the log line alone, since it still usefully prints the margin. The first item in a line still never wraps, and the maxItemsPerLine cap is untouched.

For height, EXACTLY uses size2 and AT_MOST uses wrapSize[0], but the unspecified mode leaves height at 0. I make every non-EXACTLY mode use the wrapped height and update the comment to match. Width keeps its current handling. Tests should cover an item whose width plus padding equals the available width exactly (it must stay on the same row), one pixel over (it must wrap), and an UNSPECIFIED height spec returning the wrapped content height.